The Windows and Unix path code each carry their own copy of the loop that finds where every path element begins. The only difference is the starting index. I want one shared implementation so the two cannot drift apart and fixes only need to be made once.

Right now the Windows offset-index function finds the root first and returns early if that gives a BError. It then walks the string from the root's end index, which it takes from element 1 of the root ArrayValue. The walk calls file_path.nextNonSlashIndex and file_path.nextSlashIndex, collects each element's begin index, and stops when begin equals the length. It passes any BError straight through and wraps the result in an ArrayValue of ArrayTypeZero.unionType. getUnixOffsetIndex has the same loop but starts at 0. I'll move the loop into file_path as a package-private offsetIndexes(strand, path, start). Each platform then supplies only its starting index, and the shared helper can call the slash-scanning helpers directly.

The ArrayTypeZero import moves to file_path, and the Unix ArrayList/List imports are dropped because file_path already has them. Behaviour should not change. Tests should pin down offset arrays for rooted, UNC and relative Windows paths and for Unix paths with repeated or trailing slashes. They should also check that errors from root parsing or index scanning still come through unchanged.